The background coroutine in the playback package that handles profile switches, catalog resets, settings resets and recent-search saving works through opaque helper objects chosen by numeric codes. These hide what each branch actually does and reach into repository internals by names that no longer match the repository. Each branch should state its work directly against the view model and XtreamRepository: react to child-profile changes, clear the loaded catalog, reset settings to defaults, and remember recent searches. That keeps the behaviour readable and keeps it in step with the repository's real state.

Today `ViewModelCoroutine.run` picks a branch by `mode`, and most branches hand the real work to indirection. Mode 0 collects `MappedFlow(0, activation)` into a `SuspendDispatcher`. Mode 1 resets fields named `state`, `listState` and `lastKey` and calls `cache.clear()`. Mode 2 calls `FlowHelper.updatePreferences` with a `DataStoreEditBlock` code. The last branch builds a `ChannelFilterSuspend` to store the trimmed query. None of this says what it does. The repository now exposes `_catalog`, `_programmes` and `loadedProfileId`, and it stores through `store`, so the old names no longer line up with it.

I will write each branch out in place. Mode 0 maps activation to whether `userProfile?.avatarId == "child"`, which matches the view model's `isChildProfile`. Through `distinctUntilChanged` it stops playback and clears `selectedMovie` on the first value and then only when that flag actually flips. Mode 1 clears `_catalog`, `_programmes`, `loadedProfileId` and the cache's catalog together. Mode 2 updates preferences through `viewModel.resetSettings`, using defaults decoded from `emptyPreferences()`. The search branch keeps the `take(160)` cap and the rule that queries shorter than two characters are not stored, then calls `addRecentSearch`. I want direct calls rather than another set of dispatcher codes, so the intent can be read at the call site.

Some things still need checking. `resetSettings`, `addRecentSearch`, `clearCatalog` and `toSettings` must exist with these signatures on the view model, the repository and the store. Tests should cover four things. A repeated activation with the same child flag must not stop playback twice. A one-character query must not be saved, while a longer one is saved trimmed and capped at 160. Mode 1 must leave an empty catalog and programme list with a null `loadedProfileId`. The first activation value still triggers the stop-and-clear once.